The key-handling states for instrument keypad input switch on bare integers from 2000 to 2016 to recognise the keypad keys. Readers have to work out from comments which number means "1", "0", "F" and so on, and the same numbers are repeated across the filename, text, hex and MAC entry states. Replace these magic numbers with named references to the keypad keys, so the mapping is self-explanatory and kept in one place. Keyboard behaviour must not change.

In FilenameState, processKeyEvent switches on InstrumentKeyMappings.deriveKeyType(keyEvent) using literal case labels. 2000 is handled specially with the '_'/'1' character sets. 2001 through 2008 and 2015 fall through to super.processKeyEvent. 2009 gets its own '0' sets. A comment explains that 2000 to 2015 are instrument key codes. Nothing names them, though, and the same literals appear in HexadecimalState, TextState and MACState. Misreading one number silently maps a key to the wrong character.

I want named constants on InstrumentKeyMappings, ONE_ through NINE_, ZERO_, A_ to F_ and X_INSTRUMENT_KEYPAD_KEY, used wherever the literals are. Switch labels need compile-time constants, so these must be static final ints with the exact same values: 2000 for one, 2009 for zero, 2015 for F, 2016 for X. An enum would not work here without reworking deriveKeyType, which returns an int shared with KeyEvent.VK_ codes. The grouping in FilenameState stays the same, including F delegating to TextState. I also reword the MAC comment that names 2009. Remaining switches that use raw numbers probably still need a look. A test should confirm that each constant equals its old literal and that pressing each keypad key produces the same character as before in every entry state.